The theme import screen still calls file-name and URI helpers through the older utility class, while the rest of the code base is moving that file and URI handling into a single shared utility. This screen needs to use the shared one, so that file-name logic lives in one place and the theme import keeps behaving as it does today.

Right now ImportThemeActivity calls FileNames.getUriExtension to decide how to treat the incoming URI. Later, when it copies the theme into the themes directory, it calls FileNames.getUriDisplayName and then getFileNameWithoutExtension. Other callers are switching to FileUtils2. RestoreService and DesignFragment are going from FileNames to FileUtils2, and ImportFileDialogActivity already imports it. Because of that, this activity has to follow along, or it will depend on a class that probably stops existing.

The change is only the import plus a rename at each call. The method names and argument lists stay the same, so the extension check, the logging of the URI and extension, and the step that keeps only the last path segment of the display name before writing into the themes directory all behave as before. The null check on fileName stays too. It still needs a look whether FileUtils2.getUriDisplayName and getFileNameWithoutExtension return null in the same cases as the old helpers. A test should pin that a URI whose display name has an extension or path separators produces the same bare theme name and the same detected extension as before.